On the Evnelor statue map, a statue's pin keeps the colour it had when it was first drawn. Marking a statue as found, or un-marking it, does not recolour its pin. The pin should always show the current found or not-found colour, so the map tells the user their real progress.

Each recomposition already builds a fresh `markerIcon` from `ColorHelper.FOUND_COLOR` or `NOT_FOUND_COLOR`, based on `statue.isFound()`. The pin style that uses that icon sits in a remembered slot, though. It is only built when `composer4.rememberedValue()` returns `ComposerEmpty.EMPTY`. After the first build the cached style comes back every time, still holding the first icon, so a change to the found state never reaches the pin.

I'll register `Boolean.valueOf(statue.isFound())` with `composer4.changed(...)`. A true result forces the builder branch to run again, so the new style gets the current icon. Keying on the found flag and not on the icon object means the style is rebuilt only when the colour can actually differ. Keying on the icon would rebuild it every pass if the icon is a new instance each time. The `changed` call must run on every pass, before the `rememberedValue` check, so the slot order stays stable. Probably the rebuilt style also has to be written back with `updateRememberedValue`, and I still need to confirm the existing branch does that. A test should toggle `isFound` and check that the pin colour changes both ways.